The chat prefix methods in MessagesUtil each build a string into a local variable and then return that variable, which adds needless lines and noise. The same pattern shows up in the time formatter, and elsewhere there is dead code: lists that get built and then never read, an unused import, and a field initializer whose value is always overwritten in the constructor. I want this tidied up so the utilities read cleanly and static-analysis warnings go away. Every prefix and every formatted value must come out exactly as it does today.

Each prefix method in MessagesUtil (broadcastPrefix, kitPrefix, hillPrefix, messagePrefix, joinPrefix, quitPrefix, deathPrefix, teamPrefix) joins a ChatColor code, a label, a gold separator and a gray reset into a local named string, then returns it at once. The local does nothing. Returning the expression directly gives the same value and leaves one statement per method. I keep each expression as it is, including the odd spacing: the KoTH prefixes use " > " and the others use "> ". Fixing that would change what players see and is not part of this cleanup. broadcastPrefix and messagePrefix are identical. I could merge them, but callers probably use both names, so I leave them both.

I handle the time formatter the same way and return the concatenation of hours, mins and secs directly. In ScoreboardUtil, the initializer for needed reads MAXP before the constructor assigns it, and the constructor then recomputes needed anyway. I drop the initializer and the comment that explains it, and keep the constructor assignment. The player-name list built before startTimerScoreboard is never read, so it goes, and with it the ArrayList import. The kit inventory code builds a list of slot indices, removes eight of them, and never uses the result. I remove that too. The inventory items set before it are unchanged. I should search the project for other uses of these locals before I delete them.

There is no behaviour to change, so a test only needs to check that each prefix method returns the same colour-and-label string as before. That includes the exact separator spacing for each one, and the timer output format for a couple of durations.